The capture-sequence quiz picks the wrong stones and the wrong answer points. It treats every single-stone group as a target, and it accepts the final black move only on the point of a lone white stone, a point that is already occupied. The quiz is meant to teach capturing: the player should tap every stone in atari, of either colour, and then finish by playing on the last liberty of a white stone in atari. It should work the same for multi-stone groups.

Right now the setup loop in CaptureSequenceQuiz walks every occupied point and calls groupAt(pos). If that group has size 1, the stone goes into pieces. For white, the comments say the stone's own point becomes a required point, relying on group.get(0) being pos. So the quiz is about isolation, not atari. A lone stone with four liberties counts as a target. A two-stone group in atari is ignored. The accepted answer is the white stone itself, which black cannot legally play on.

The measure I need is liberties, not group size. If I call libertiesOf(pos) in place of groupAt(pos), the same size-1 test means "in atari". group.get(0) then becomes the single liberty, which is exactly the capturing point, so requiredPoints receives the right point without changing the loop's shape. pieces still records pos and its colour, so phase one still asks the player to tap the stones. Every stone of a multi-stone group in atari is visited separately, so each one must be tapped. Several white stones that share a liberty will likely add the same point more than once, which the contains checks should tolerate. I still need to confirm that libertiesOf gives the liberties of the whole group and not just of the single point. I'll also update the field and onMove comments to say "stone in atari". SingleCandidateQuiz has the same lone-stone test and needs the same fix.

A test should use a two-stone white group with one liberty. It should check that both stones must be tapped and that black is accepted only on that liberty. It should also check that an isolated white stone with several liberties is neither a piece nor an answer.